The listener interface that receives actions from root-level Empty components is called ActionListener2. The name says nothing about its role and reads like a leftover duplicate. Rename it so it describes what it listens to, and update every implementer, the delegate and the DI wiring.

Today PersonalizedProductAnalytics implements SeenOnceObserver, ActionListener2 and the UnitListener alias. ActionListener2 has one method, actionTriggered(item: Empty, action: ComponentAction). CustomActionDelegate fans each action from an Empty component out to a Set<ActionListener2>, and that set is contributed through an @ElementsIntoSet provider in ModularViewListenersModule. The "2" suffix hides the fact that these are actions on the root Empty component. Next to ActionItemListener and the Child* listeners it reads like a mistake. RootActionListener fits the naming used for the other levels. I keep the method signature, and the interface stays a plain interface rather than a fun interface, as its comment says.

This is a pure rename, so behaviour does not change. Every reference has to move together: this class, DeferredProductListTracking, ProductListAnalytics, CustomActionDelegate, the provider method (renamed to provideRootActionListeners) and the generated factory ListenerSetProviderFifteen. If any Set<ActionListener2> binding or import is left behind, the build or the graph probably breaks. I'll grep the rest of the project for leftovers. Compiling the DI graph is the main check. Existing tests that dispatch through CustomActionDelegate should still reach every listener unchanged.